The splash screen can open the home screen more than once, because onCreate, onResume and the permission result each schedule their own delayed hop to it. On Android 11 and later it also behaves wrongly around permissions. After the runtime permission dialog, it sends the user to the all-files-access settings even when that access is already granted. Returning to the splash screen can open home while runtime permissions are still denied. Home should open exactly once, and only after the runtime permissions and, on Android 11+, all-files access are granted.

Right now navigateToMainActivity creates a fresh Handler and posts a new delayed Runnable every time it is called. Its own comment says onCreate, onResume and onRequestPermissionsResult can all call it. On Android 11+ a normal start can therefore queue two navigations, and HomeActivity gets started twice. Nothing cancels a pending post either, so if the splash is destroyed during the delay the runnable still fires.

I will keep a single Handler as a field and remember the pending Runnable. Each call first removes the previous runnable and then posts the new one, so a later call replaces the earlier one instead of adding to it. When navigation is still null, removeCallbacks should be harmless, since this handler only ever carries that runnable. I could use a boolean "already navigated" guard instead, but replacing the pending post also lets me cancel it in onDestroy, and a guard alone can't do that.

The permission result has two problems. On Android 11+ it tests perms.get(MANAGE_EXTERNAL_STORAGE) == null. That looks at the map built from the request, not at real access, so it probably returns early almost every time. It then opens settings before the runtime results are even examined. I will move the check inside the all-granted branch, after PermissionUtils.all_permission_allowed is set, and base it on Environment.isExternalStorageManager(). If access is missing, the code shows the toast, opens settings and returns, and onResume navigates when the user comes back. onResume also needs a change: today it navigates whenever all-files access is present, even if the runtime dialog was denied. It should also require PermissionUtils.all_permission_allowed. That static flag is shared and outlives the activity, so I still need to confirm that the path where onCreate finds everything already granted sets it. Otherwise a fresh install with all-files access would never leave the splash through onResume.

Elsewhere, ExternalDatabase reads unique_file with an index of -1 when that column is absent. It should read the column only when the index is non-negative, probably because the home screen reaches that query on launch.

The launch test should wait past the delay, assert HomeActivity was started, and then assert that no second activity start follows. A second test should deny CAMERA, confirm the splash requests it, and feed a granted and then a denied result into onRequestPermissionsResult, resetting all_permission_allowed to false before each round. Granted must yield exactly one HomeActivity start and denied must yield none, which pins down both the single navigation and the onResume gate.